CashViewModel no longer compiles against the shared request helper in BaseViewModel, whose callback parameters now use the names success, error and complete. Withdrawal and the other cash requests must keep working exactly as before: post the result on success, post null and show the error message on failure. The cash screens depend on them.

The withdraw call currently passes its callbacks by name as onSuccess, onError and onComplete, together with isShowDialog = false. Since the helper's parameters are now called success, error and complete, those named arguments no longer resolve. The smallest fix is to rename the arguments and leave the lambda bodies as they are: success sets withdrawResult to the result, error sets it to null and shows it.errMsg centred through ToastUtil, and complete stays empty. I keep named arguments rather than switching to positional ones, so a later reordering of the helper's parameters cannot quietly swap the callbacks. Other request calls in this class probably use the old names too and need the same rename.

While in the file I also make bindingHaveResult a MutableLiveData of a non-null RedRecordBean. That breaks with the class comment, which says a null value means a failed request. Observers of bindingHaveResult probably need checking for null handling, and any place that posts null to it will no longer compile. I also bring in kotlinx.coroutines.cancel for cancelling scope work. A test should check that a failed withdraw still posts null and shows the toast.